Several Robolectric test classes each carry their own private helper for opening an app SharedPreferences file. BackgroundJobsTest has a `setting()` method, StartJobsTest has `prefs(String)`, and AccountJobsTest has something similar. The copies differ slightly in name and in how they get the application context, but they all do the same thing. Every new test class ends up re-declaring this boilerplate and its imports. The tests should share one way to read the app's stored preferences, so that they read alike and a change to how preferences are opened happens in one place.

In BackgroundJobsTest, a private `setting()` method returns `app.getSharedPreferences("setting", Context.MODE_PRIVATE)`. The push-channel tests use it to poll for `channelId`, to check that a guest login leaves `channelId` null, and to read the channel back before the network-restore check. StartJobsTest has its own static `prefs(String name)`, which goes through `RuntimeEnvironment.getApplication()` instead. AccountJobsTest calls a `setting()` of its own as well. That is three copies of one idea. The only real difference is which handle to the application they use, and under Robolectric that is probably the same instance.

I am making the shared Drive helper class the single home for this, as a static `prefs(String)`. Drive already holds the other cross-test utilities such as `login`, `until`, `next` and `toast`. I am keeping the general name-parameterised form rather than the `setting()` shape. StartJobsTest already reads more than one preferences file, and a `setting()`-only helper would make that test keep its own copy. Callers will write `prefs("setting")`. That is a little longer, but it is explicit about which file a test is checking.

In this test class I add a static import of `Drive.prefs`, replace each `setting()` call with `prefs("setting")`, and delete the private method. I also drop the `SharedPreferences` import, since nothing here uses that type by name any more. The `Context` import stays, because the network and receiver helpers still pass `app` as a context. StartJobsTest loses its local `prefs` and the imports that only it used. AccountJobsTest switches to the shared helper in the same way.

Assertions and keys stay the same, so the existing tests are what pins this down. They must still find the bound `channelId` after a real login, still see none for a guest, and still re-register after the network returns.